The floating drag view does not know when it is being animated onto its drop target. Drop targets need to tell it that the drop animation has started or ended, so the view can tell that state apart from a live drag. The view's spring holders also need to move to the scale-holder type.

DragObjectInfo is the FrameLayout that follows the finger during a drag, and it implements DragViewLib. That interface now declares setAnimatingDrop(boolean), the hook drop targets call when the view starts or stops animating onto its target. DragObjectInfo has no such state today, so it cannot build. I will add a public animatingDrop boolean and a final override that only stores the value. I am keeping it as a plain field and not firing any behaviour from the setter, because nothing needs a callback yet. The draw path or the springs can read the field later. I also need to check that the flag is cleared on every path where the drop ends, including a cancelled drop. Otherwise a reused view could still look as if it is animating.

In the same place, horizontalSpring and verticalSpring change from SpringAnimator to SpringScaleHolder. Every place that assigns or calls these fields has to be checked against the new type's API, and that still needs a look. A test should check that calling setAnimatingDrop(true) and then setAnimatingDrop(false) updates animatingDrop, and that the field starts as false.